The URL fetch task leaves the response stream and its reader open once reading ends, and a failed read also leaves them open. Repeated fetches can leak connections and file handles. Both should always be released, while successful fetches still produce the same result text.

In UrlFetchTask, after the connection gets 6-second connect and read timeouts, I take connection.getInputStream(), wrap it in a BufferedReader over an InputStreamReader, and append each line plus "\n" to a StringBuilder. Then I set result. Nothing closes the stream or the reader. On success they simply stay open. If readLine throws, control jumps to the catch, which shows a network-error snackbar on the UI thread, and the handles are still left open.

A try-with-resources over both the stream and the reader is the smallest fix. It closes them in reverse order whether the loop finishes or throws, and the outer catch (Exception e) still handles the failure as before. result is assigned only inside that block, so a failed read never sets it from this loop. Closing the BufferedReader already closes the stream beneath it. Listing the stream as well covers the case where building the reader fails. I'd still check whether the connection itself should be disconnected. A test should confirm that the same text comes back, with a trailing newline per line, and that the stream is closed after both a good read and a read that fails.